The maps3d proxy classes are hard to read. The polyline, polygon, model and view-factory proxies all extend a shared base class whose name says nothing. They call parcel helpers through a class named zzc, which is the same name as the model proxy and as the base-class send method. A reader cannot easily tell which zzc is meant. The shared base class and the helper class should get descriptive names, and every proxy should refer to them under those names. Nothing on the wire should change: transaction codes, parcel layout and boolean encoding all stay as they are.

Today the polyline proxy zzq extends com.google.android.gms.internal.maps3d.zza. It uses the inherited zza() to get a fresh Parcel, zzb(code, data) to send and read a reply, and zzc(code, data) to send without one. For booleans it calls com.google.android.gms.internal.maps3d.zzc.zza(reply). For the click listener in zzx it calls zzc.zzd(data, listener). The setters zzs and zzu also read a static int zzc.zza into a local marker that is never used. So inside zzx, the same identifier zzc names both a helper class and an inherited method. In the model proxy it also names the proxy class itself. That is the confusion I want to remove.

I will rename the shared classes, and of the individual proxies only the factory proxy. Every proxy depends on the same two classes, so giving those two clear names (BaseProxy and ParcelHelpers) fixes the readability problem everywhere at once. The inherited zza/zzb/zzc methods and the helper members zza/zzb/zzc/zzd keep their current names. Renaming members as well would touch far more call sites and risk mixing up overloads. For example, zza on the helper is both a static field and a static method. I keep the fully qualified references instead of adding imports. An import of a class named like a proxy could shadow or clash with local names. The unused marker reads stay as they are, so the class is still loaded at the same points.

Besides this file, the polygon proxy zzo, the model proxy zzc and the factory proxy (renamed to Map3DViewDelegateFactoryProxy) need the same update. The base and helper class files need renaming too. Any other subclass or caller in the package still needs a look, and probably some exist. Reflection or keep rules that name the old classes also need checking.

Nothing observable should change. In zzq, transaction codes 15 to 18 and 21 stay the same. Booleans are still sent as 1 or 0. The descriptor string passed to super stays the same. A test should use a recording binder and pin down, for each polyline method, the transaction code, the written int values, and the decoded boolean from a reply of 1 and of 0. It should also check that the listener is written as a strong binder for code 21.